The draw code for the label box's pointer arrow uses meaningless local names like f, f2 and f3. It also casts the int rect edges to float by hand. This makes the triangle geometry hard to follow and check. Rename the locals to say what they hold and drop the noise casts. The drawn arrow must come out exactly the same. This matches the naming cleanup being done across the other view helpers.

Right now draw() computes the pointer size as a sixth of the shorter bounds side and stores it in f. It resets arrowPath and then checks owner.orientation2. When that is 1, it builds a downward triangle below rect.bottom around the horizontal center, held in f2. When that is 2, it builds a rightward triangle past rect.right around the vertical center, held in f3. The logic is fine, but the names hide it. Every edge coordinate also carries an explicit (float) cast.

I'll rename f to size and the two centers to centerX and centerY, since those are the only locals with meaningless names. The casts can go because Path.moveTo and lineTo take floats and Java widens int to float on its own. In rect.bottom + size the int is promoted before the addition, so no arithmetic changes. No other file or caller is affected, and any other orientation value still leaves the path empty. A rendering check at fixed bounds, such as 92x64, should show identical path points before and after for both orientations.